The `invoke` method of `PcuSlotViewContent` is hard to read. Each branch of the switch copies every field into a fresh local with a slightly different name (`overlaySlot`, `overlaySlot2`, `changed2`, `defaultFlags2` and so on) and only then calls `PCUSlotViewKt.PCUSlotView_IzotuRw`. That ceremony hides the fact that both branches make the same call with the same arguments. I want the method tidied so the call and its argument order can be read at a glance. Behaviour must stay exactly as it is: same arguments, same order, same flag computation, same return value.

Right now `invoke` switches on `this.kind`. Both `case 0` and `default` cast the first argument to `Composer` and call `intValue()` on the second, discarding the result. Each then loads `slot`, `slotId`, `data`, `content`, `onChange` and `changedBase` into locals, computes `RecomposeScopeImplKt.updateChangedFlags(changedBase | 1)`, loads `flags`, passes everything to `PCUSlotView_IzotuRw` and returns `Unit.INSTANCE`. The locals add nothing, since the fields are read once and never reassigned within the method. In the second branch they are renamed with a `2` suffix only because both branches share one switch scope, and that makes the two branches look different when they are not.

I'll pass the fields straight into the call and keep only `updateChangedFlags` as a named local, because the existing comment about 8 becoming 9 explains that value. Wrapping each case in braces gives it its own scope, so both branches can use the plain names `composer` and `updateChangedFlags` with no suffixes. I could also merge the two branches, since they are identical and the comment already says the result does not depend on kind. I'm keeping the switch instead so the change stays a pure readability cleanup and the per-kind structure is still there if the branches ever diverge. The argument order has to stay: slot, slotId, data, content, onChange, composer, then the updated changed flags, then `flags`.

The edge cases are the ones to preserve. The casts must still fail the same way if the wrong types arrive. The `intValue()` call on `obj2` stays, so a non-`Number` argument still throws. The order of evaluation shifts slightly, because `slot`, `slotId`, `data`, `content` and `onChange` are now read at the call rather than before the flag computation. Nothing in between touches them, so results are unchanged. A test should invoke both a kind-0 and a non-zero instance and check that `PCUSlotView_IzotuRw` receives the identical argument tuple with `changedBase | 1` passed through `updateChangedFlags`.